The message room DTO and many other web-service DTOs mark their JSON field names with an annotation whose name and package (b_2 under h.a.a.a.y) say nothing about what it does. Anyone reading or editing these classes has to guess how names map. Every DTO should use Gson's standard field-name annotation, with the same JSON keys as today, so the mapping is obvious and consistent.

Right now MessageRoomDto tags every field, including those in the inner Timestamp class, with @b_2("…"), where each string matches the field name exactly: id, name, type, shopNm, members, unreadCount, lastMsgTimestamp, and so on. The annotation name is unclear, and its behaviour depends on whatever b_2 is wired to. Gson's own SerializedName does the same job and is what readers expect. So I keep every key string as it is, switch the import to com.google.gson.annotations.SerializedName, and change each use. The field types, the inner Timestamp class and the Javadoc warning that it is a separate type from MessageDto.TimeStamp and MessageStaffDto.Timestamp all stay as they are.

This is not a one-file job. The salary, friend, group, notification and schedule DTOs use the same annotation. Some pass the key as value = "…", and that form works the same way with SerializedName, so I keep it. Once nothing uses b_2, I still need to check whether the class is referenced anywhere else, and whether the parser is set up in some way that expects it, before I delete it. A good test deserializes a sample room JSON, with members, a nested lastMsgTimestamp carrying unixTimestamp and text, and the int counts, then checks that every field is filled. Since the keys equal the field names, a bad mapping could slip through unnoticed, so the test should also check that unknown keys stay unset.